The request wrappers for purchase arrivals, returns, audits and refusals still build their HTTP bodies through the old ServerApi body-building call. Wrappers for picking, material out and dispatch are moving to the current ServerApi entry point at the same time. Every wrapper in this class should build its body through that same current entry point, so the project compiles and every request is encoded the same way. Nothing else should change: the endpoints, the response parsing, the threading and the progress dialogs should behave as they do today.

Each static method in PurchaseArrivalRequests follows the same pattern. It takes a JsonObject, turns it into a body with ServerApi.toRequestBody, and passes that body to an inventoryApi endpoint. It then composes a response transformer and ResponseTransformer.applySchedulers, and subscribes either a caller-supplied Observer or a BaseObserver that shows the "正在保存单据" dialog. Most methods use parseRawResponse. listPurchaseArrival is the exception and uses parseSafeResponse.

What needs to change is the body-building call. ServerApi's body entry point is now fetchSettings. The sibling wrapper classes are switching to it, including PickingRequests, MaterialOutRequests and DispatchRequests, whose class comment names it explicitly. The name is unclear given that the method builds a request body, but it is the one the rest of the codebase is converging on. If this file kept calling toRequestBody, it would either fail to compile, if that method goes away, or build its bodies on a different path from every other wrapper. Neither outcome is acceptable.

I will make the switch at each call site rather than keep toRequestBody as a thin alias that forwards to the new method. An alias would leave two names for one operation and would hide any wrapper that was never migrated. A direct replacement leaves one path and makes stragglers easy to find. I also will not touch the transformer chain or the observers. The parsing choice per endpoint, raw or safe, carries meaning, and it has nothing to do with how the body is built.

Several details are easy to miss. addPurchaseArrival and auditPurchaseArrival each have two overloads: a dialog form that takes Context and a DialogCallback, and an Observer form. Both forms of each must change, or one of them will quietly stay on the old path. addPurchaseReturn, listPurchaseArrival and refusePurchaseArrival need the same change. I also need to confirm that fetchSettings accepts a JsonObject and returns the type the inventoryApi methods declare, probably a RequestBody. I will check its signature in ServerApi before relying on that. It also still needs a look whether fetchSettings adds anything beyond serialising the object, such as merging stored settings into the payload. If it does, the bodies these endpoints receive will differ from today's, and the server side would need to accept that.

Outside this class, the other request wrappers are being changed in the same way, along with further files. Once I am done, a project-wide search for toRequestBody should find nothing except, possibly, its own definition, if that is kept for now. The DispatchRequests class comment already refers to the new name, and any other doc comment that mentions the old call should be updated to match.

For tests, the key thing to pin down is that for a given JsonObject, each wrapper posts the body the server expects: the same serialised JSON and the same content type as before, unless fetchSettings intentionally changes the content. A test that stubs inventoryApi and captures the argument passed to addPurchaseArrival, addPurchaseReturn, listPurchaseArrival, auditPurchaseArrival and refusePurchaseArrival would cover this, including both overloads of the two methods that have them. A successful compile across all wrapper classes is also a useful check that no call site was missed.